The path helpers used for backup and restore have misleading names: one called appFolderName returns the business logo file, and the extraction folder goes by several names. The restore code should clearly use the same folders as the backup and unzip code.

Right now RestoreCallback opens the extracted InvoiceGenerator.db from getRestoreDir. On failure, it rebuilds the current app folder from getBackupDir plus the field appFolderName. ZipUnZipCallable extracts into getUnzipFolderPath instead. Reading the two files, I can't tell whether those two directory names resolve to the same place. That is the problem: restore has to read the database from exactly where extraction wrote it. I'm moving every caller to one set of names. The extraction folder becomes a temp folder, and the root is called the app root. The folder name constant takes constant style, so it no longer clashes with the logo-file method.

This is a rename across several callers rather than a new helper. So BackupManager, ZipUnZipCallable, the business activities and InvoiceData all change along with this file, and no old name can be left behind. A test should check that the extracted database file sits where the restore path looks for it. It should also check that a failed restore deletes the app folder under the app root when it exists.